Both reader emulations build a MIFARE value block by hand when asked to initialise one. Each keeps its own copy of the byte layout. The layout should be defined once, by the card model, so the two readers always produce identical blocks and cannot drift apart.

Today the big-endian 0x1007 command and the MtReader's low-byte-first 0x0A02 command each fill a 16-byte array by hand: the value, then the inverted value, then the value again, with the address byte at 12 and 14 and its complement at 13 and 15. Each then calls card.write. The two loops are copies of each other. Only the byte order used to parse the value from the command differs. Card already has a value register and transfer() for increment and decrement, and transfer probably writes the value/inverse/value part in this same format. So I'm adding a Card method that sets the register, transfers into the block, and then stamps the address bytes. Each reader keeps only its own parsing (be or le).

One edge case: the old code used d[0] as the address byte, and the new code uses (byte) block. These match because block is d[0] & 0xff. I still need to check whether transfer() does the same auth and access checks as write(). Also, setting register as a side effect is new. A test should pin the exact 16 bytes for a known value and block through both readers, and check that a later increment reads correctly.